The helper that loads a workout tone from the app assets into a SoundPool and then closes the asset file descriptor is written out three times: in WorkoutControls, in SmartWorkoutControls and in WorkoutFeedback. The three copies do the same thing and can drift apart. There should be one shared implementation that all three places use, and loading behaviour should not change.

Right now WorkoutControls has a private loadTone that opens the asset with getAssets().openFd, passes the descriptor to mSoundPool.load with priority 1, and closes it in a finally block. SmartWorkoutControls holds an identical private copy. WorkoutFeedback has the same body under the name loadAsset. Each copy is bound to its own instance field mSoundPool, which is the reason it can't be shared as it stands. I'll rename WorkoutFeedback's version to loadTone and make it public static, taking the SoundPool as a parameter. Both control classes then call WorkoutFeedback.loadTone(mSoundPool, res, name) and drop their private copies along with the now-unused AssetFileDescriptor import. SmartWorkoutControls lives in the smartwatch package, so it needs an import of WorkoutFeedback. I could create a new utility class instead, but WorkoutFeedback already owns the sound feedback and holds the most complete list of tones, so putting the helper there adds no new file.

Error handling stays where it is. The helper still throws IOException, and each caller's existing try/catch still logs and reports the failure. As the comments already say, a failing asset leaves the later tone ids at 0. A test should check that loadTone returns the id the given pool produces, that it closes the descriptor both on success and when load throws, and that the tone ids set in WorkoutControls stay the same as before.